Camera-access failures in the photo makers are not surfaced through method signatures. Operations like stopping or cancelling a picture, starting record repeating, and starting or stopping burst, AGIF burst and burst-picture-record repeating can fail when camera access is lost. Today callers have no compile-time signal that they must handle this. The camera-access failure should be a declared, checked condition on every maker that overrides these base operations, so callers are forced to deal with it. All makers should still build against the base class. Session-creation error handling should only list failures that can actually occur there.

Right now the overrides of the base maker in this class declare no exceptions. These are startRecordRepeating, cancelTakePicture, stopTakePicture, the three start-burst variants and the three stop-burst variants. Each one calls super and then does `throw null`, a body whose purpose is unclear. In the session-creation path, CamAccessException is caught together with IllegalArgumentException in one multi-catch. That branch logs "createCaptureSession fail - " with MORE_MENU_TAG, calls releaseMaker and rethrows. A separate CamDeviceException branch wraps the failure in InvalidOperationException.

The need is to make CamAccessException a checked failure on these camera operations, declared on the PhotoMakerBase methods. Once the base declares it, every override that calls super has to declare it as well, or the class will not compile. That covers this class and the sibling makers too: JalleVioPhotoMaker, MirrorPhotoMaker and SimplePhotoMaker. Those siblings also need the CamAccessException import. I could catch the exception inside each override and convert it to an unchecked error instead. That would defeat the point, though, because callers should see the failure in the signature. Declaring it is consistent across all the makers.

The multi-catch is the subtle part. With CamAccessException checked, Java rejects a catch for it when the try body cannot throw it. So I'm narrowing that branch to IllegalArgumentException only. This is probably correct only if nothing inside that try declares CamAccessException, and I still need to confirm that against the calls there. If something does throw it, the failure would now escape without releaseMaker running. In that case it would need its own branch that keeps the release-then-rethrow behaviour. The CamDeviceException branch stays as it is.

Beyond the makers shown, callers of these methods, probably the code that drives burst and capture, must now either handle or propagate CamAccessException. Those call sites still need a look. A test should check that a CamAccessException raised inside a base operation reaches the caller of the override unchanged. It should also check that an IllegalArgumentException during session creation still triggers releaseMaker before being rethrown.